Generating the job PDF can leave the output file incomplete and open. If any step that adds content to the document fails partway, the document is never closed. The banner image's asset stream is never closed either. The PDF should always be finished and released, and the asset stream should be freed after use.

Right now document.close() sits at the end of the try block, after the last add of the signature table. A DocumentException from any earlier add skips it, and so does a FileNotFoundException. The catch blocks only print the stack trace, so the document stays open and the file may be left truncated or still held. Separately, the InputStream that opens "tls_banner.png" from the assets is decoded into a Bitmap and then abandoned without being closed.

I'll move the close into a finally block so every exit path goes through it. I'll guard the call with document.isOpen(), because the exception may fire before the document was ever opened, and closing an unopened document shouldn't be attempted. The asset stream can be closed right after BitmapFactory.decodeStream, since nothing later reads it. A test should force a failing add and check that the document ends up closed, and check that the normal path still produces a complete file.